Several static state holders are declared with the coroutines library's MutableStateFlow type. This includes the streams state and the local variables that read it across StreamRepository, plus the matching fields in PlayerSettings, ContinueWatchingStore, StreamPlaybackManager and the theme reset paths in ReceiverActionDispatcher. The code that uses these holders only calls the project's own state-holder operations: getValue, the compare-and-set call h, and the setter j. The wanted outcome is that these declarations use the project's own state-holder type everywhere, with no direct reference to the coroutines flow type, while existing state reads and updates behave exactly as before.

In StreamRepository the static field streamsState is typed as MutableStateFlow, and so is every local alias of it. Those aliases appear in the cancel path, the reset that writes a fresh StreamsUiState through state.j(null, initialState), clearFilters, the request-key check, setActiveFilter, setStreamFilter and advanceToNextStream. The code calls only getValue, h(current, next) in retry loops, and j(null, value). Those calls belong to the project's holder rather than to the library interface. ContinueWatchingStore and StreamPlaybackManager build their holders with s18.a(...) and wrap them in qk6, so s18.a probably returns the project's LazyValue. That leaves the MutableStateFlow declarations naming a type that does not match what is stored or what the call sites expect.

I am changing the declared type to LazyValue on the field and on each local in StreamRepository, and removing the kotlinx.coroutines.flow.MutableStateFlow import. I am doing only that. I considered keeping MutableStateFlow and casting at the call sites, but that spreads casts through every update loop and still leaves the mismatch in the field declarations. Changing the declarations keeps all the logic untouched. The copy and constructor masks such as 2039 and 2047, the compare-and-set retry in setActiveFilter, and the request-key comparison all stay as they are.

The same swap is needed wherever these holders are typed: PlayerSettings.state, ContinueWatchingStore.state and its locals in load and save, StreamPlaybackManager.stateFlow and its locals, and the ThemeStore and PlayerThemeStore reads in ReceiverActionDispatcher. Each of those files also drops the import. The qk6 wrappers, for example streamsStateFlow and stateFlowReadOnly, are constructed from these fields, so I still need to check that qk6 accepts a LazyValue. I also need to check that ThemeStore and PlayerThemeStore declare their state with the same type, and search for any remaining MutableStateFlow references that would stop compiling.

Because the behaviour is meant to stay identical, tests should cover the update semantics. setActiveFilter should leave the new filter in getValue even under concurrent updates, which exercises h. Resetting should restore a default StreamsUiState. The theme reset should write only when the current value differs from the default. In StreamPlaybackManager, toggling play should flip the flag read before the update, and stopping should keep only the previous volume.